The TextCell hooks onSelectionChanged and onFocusChanged have names that say nothing true about when they are called. The first runs when OK is pressed on an item or when code switches an item on. The second runs when a sideways scroll hits its limit. Subclass authors misread them, so the hooks should carry names and docs that match their real triggers.

Today TextCell declares onSelectionChanged(boolean focused) and onFocusChanged(boolean selected) as empty hooks, and both are documented only as "Overridable hook, empty by default". In ListScreen, OK on the selected item calls onSelectionChanged(false). Callers such as this POI screen call onSelectionChanged(true) on a CheckBoxItem to tick it. onFocusChanged is called from the horizontal scroll code once itemOffset hits a bound. Neither hook has anything to do with selection or focus changing. That is why the parameter names drifted across subclasses, for example hasFocus in DateInputForm, which actually means a step forward.

I rename the hooks to activate(boolean force) and onScrollLimit(boolean forward) and document each trigger. A plain rename keeps behaviour identical. Adding new methods alongside the old ones would leave overrides silently orphaned. Every override and every call site has to move together, including this screen's two CheckBoxItem calls, SettingsScreen, DepartureScreen, TextEditor, RadioItem and the date and time editors. Other call sites probably need a look too. A test should confirm that activate(true) still ticks a box, and that OK still passes false.